The share message handler spells out full package names for its Handler base class and for every DialogHelper call, even though DialogHelper is already imported at the top of the file. That makes the switch over message codes noisy and harder to read. It should use the short names, matching the readability cleanup in the sibling sharing and OAuth classes. Behaviour must not change.

ShareMessageHandler turns message codes into UI steps. Code 0 shows a progress dialog. Codes 2 and 3 dismiss that dialog if it exists and show a toast, one for a failed share and one for sharing too often. Each of these calls goes through com.telbetro.mobile.gandongshangwu.custormer.util.DialogHelper in full, and the class extends android.os.Handler in full. The file already imports DialogHelper, and Message is used unqualified, so the long names add nothing. I am replacing them with plain DialogHelper and Handler.

The one thing to check is the Handler import. android.os.Message is evidently imported, but android.os.Handler probably needs its own import if it isn't there already. Without it the class won't compile. I should also make sure no other Handler type is imported, so the short name can't resolve to the wrong class. The messages, the order of dismiss and toast, and the null check on activity.progressDialog all stay the same. This is a pure readability change with no behaviour to test. A clean compile is enough, along with a quick run through codes 0, 2 and 3 to confirm the same dialog and toasts appear.